This file imports coroutine and Kotlin runtime types from unclear packages such as launching, basics, continuations, suspension, lambdas and functions. They should resolve to the real Kotlin and kotlinx.coroutines types, matching the other coroutine bodies in the app, so the code compiles and reads clearly.

The class builds a list of up to ten bitmaps sampled across a video. It currently imports CoroutineScope from launching, Unit from basics, Continuation from continuations, CoroutineSingletons from suspension, SuspendLambda from lambdas and Function2 from functions. These package names are unclear and do not match the standard libraries. The sibling coroutine bodies in app.ui4 already use, or are moving to, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so this file should point at the same types.

I am changing only the import lines and keeping the simple names, so the class body needs no edits. I could fully qualify each type the way some of the other classes do, but that is noisier, and the imports already exist to be corrected. Other references still need a look. Another file keeps basics.ResultUtil, so the basics package does not go away entirely. Anything here that relies on Unit's instance field should be checked against kotlin.Unit.INSTANCE. A test should confirm that the file compiles and that the sampler still returns at most ten bitmaps.